The particle pool for the spray effect (pool kind 17) cannot create particles. Any spray wallpaper that asks its pool for a particle hits the "no particle for pool kind" error and fails. Spray needs working particles, like the other kinds already have.

ParticleCache switches on this.kind to build a particle for its effect. It handles kinds up through 16 (WaveParticle for SnowScene), except kind 1. Everything else falls to the default branch, which throws IllegalStateException. The comment there says kind 17, Spray, was left out because its ColoredParticle was not yet available. Now that ColoredParticle is in the tree, kind 17 can be wired in. Kind 1 (Boats) still has no particle, so the throw and its comment stay, trimmed to mention only Boats.

I follow the pattern of the neighbouring cases. I cast this.effect to SprayEffect, build a ColorAnimator from a new TextConfig over effect.params and the context, and pass SprayEffect.topZ as the z value. This mirrors how SchoolOfFishParticles passes zLevel. I still need to confirm that topZ is the field ColoredParticle expects.

A test should check that a kind-17 pool over a SprayEffect returns a ColoredParticle. It should also check that kind 1 still throws.